The study tab's course-count listener is tied to an unclear RxJava callback type, rx.c.b_2, and calls a tab method named _lambda$loadMyCourse$7. Both names hide intent. It should use the standard RxJava action interface and call a tab method whose name says what it does, so the code is readable and maintainable.

StudyTabMyCourseCountListener implements b_2 from rx.c. Its factory `of` returns that type. Its `call` casts the value to Integer and hands it to StudyTab._lambda$loadMyCourse$7. The sibling error listener and the other callbacks in the project use the same opaque type, and many of them call lambda-named methods. So I'm moving them all together to rx.functions.Action1 and most of them to named methods. Here the target is onMyCourseMerged, which matches onMyCourseError on the error side. SimpleSubscriber.create and ActionSubscriber also need to accept Action1, so these listeners still plug in.

The behaviour stays the same. The cast to Integer is kept, so null still passes and any other type still throws ClassCastException. StudyTab has to expose onMyCourseMerged(Integer) in place of the lambda-named method. Every remaining reference to b_2 and to the old method name needs a look so nothing is left dangling. A test should pin down that an Integer reaches the tab unchanged, that null is forwarded, and that a non-Integer throws ClassCastException.